The push message store mixes up accounts and closes the shared database out from under the rest of the app. When one user's batch is inserted, a message id that another account already stored on the device stops the insert. Pruning after a sync looks up and deletes rows by id range and article id without regard to whose messages they are, so it can remove another signed-in user's messages. Reads and pruning also close the shared writable database, which breaks any other component still holding it. Each user's messages should stay isolated, and the database should stay open.

In PushMsgDao the batch insert walks the list newest first. For each message it queries by MSGID alone and breaks at the first hit. The cursor from that lookup is never closed, neither on the hit nor on the miss. The pruning path does the same kind of thing. It selects every row whose MSGID lies BETWEEN minid and maxid, across all users. Then it deletes whatever is missing from the batch map, matching on AID alone. So a message belonging to user 8 that sits in user 7's id range, and is absent from user 7's batch, gets deleted. On top of that, both a read method and the prune end with db.close(). The helper hands out a single shared database, so closing it pulls the connection from under other callers.

The fix is to scope each of these statements by MYUID, taking the value from ClientConfig.getString("user_id"). I'll use that key because the rest of the store already reads it there. That means the duplicate check in the insert, the range select in the prune, and the delete. I'll keep the selection as a parameterised "=? AND" rather than build the string by hand. Both cursor branches in the insert loop get closed. I'll simply drop the db.close() calls and leave the connection's lifetime to the helper. Guarding the close with a reference count is the other option, but it would only duplicate what SQLiteOpenHelper already does.

ArticleDao has the same close-after-use pattern, and it leaks cursors in its update loops, so it needs the same cleanup. Its batch insert should also skip the prune when the write throws. Otherwise a half-written batch could trigger deletions. SqlHelper's upgrade leaves a pragma cursor open, which is worth closing at the same time.

A test should store one message for user 8 and two for user 7, with ids that overlap in range. It should then grab the shared writable database from SqlHelper and run checkDelete for user 7 with both of that user's aids in the batch map. The assertions are that user 7's max id is still 3, that the grabbed database is still open, and that user 8 still has exactly one message. For the pruning to key on aid, the test fixture has to give each message an aid.